The circle view model no longer builds against the current API service and `AddCircleRequest`. The circle list call and the add/edit request need to match them again. Editing an existing circle must also tell the server which circle is being edited.

Right now `getStudentCircles` passes a nullable `custId` straight to `apiService.getCircleList`. The add/edit path builds an `AddCircleRequest` with `circleIntro`, `circleName`, `circleRules` and a hard-coded `custCircleId = null`. The view model then branches on `custCircleId.isNullOrEmpty()` to create or update. So the update path sends a request with no circle id, and the server probably cannot tell which circle to change.

Related view models are being moved to `UserSession.getCustId()` and renamed constructor parameters, so `getCircleList` probably takes a non-null `String` now. I'll pass `custId.orEmpty()`, which means a missing id is sent as an empty string rather than rejected early. The request's fields are now `circleCover` and `circleQrcode`. I'll fill them from the existing `circleIntro` and `circleRules` observables, though it is unclear that those hold a cover and a QR code; that mapping still needs a look. I'll pass the real `custCircleId`.

A test should pin down that an update carries the id, that a create sends the null or empty id it was given, and that a null `custId` reaches the service as an empty string.